The U449 (Apache RTR 160 4V) live dashboard tests open the pre-ride screen on the assumption that the bike's downloaded assets are absent, so no animation ever plays there. The screen's main path is never covered: playing the bike's downloaded pre-ride video, then moving on to the live dashboard when the video ends. Add a test showing that the pre-ride screen plays the U449 video from the downloaded assets for the screen's density, that the screen stays open while the video plays, and that when the video finishes the screen closes and the live dashboard opens.

Today the test class reaches the live dashboard through one private helper, `dashboard(mobile)`. It puts a U449 in the garage with `GarageFlows.bikeInGarage`, pairs a cluster, taps the tile's connect, sends a live frame, and waits for `U449PreRideActivity` to be started. It then builds that activity, pauses it, and follows the next started intent to `U449LiveDashboardActivity`. Its javadoc says there is "no animation without the bike's downloaded assets". The existing tests therefore only check that leaving the pre-ride screen opens the dashboard. Whether the screen really plays the bike's animation, and what happens when the video ends, is never tested.

I want to pin down that behaviour. Per the new `preRide` helper's javadoc, the launcher downloads the bike's assets at launch, so the pre-ride screen should find them and play the animation. I will write the test against that. I still need to confirm that the garage setup actually places the U449 asset folder on disk, because the test asserts the file exists.

I am splitting the helper rather than duplicating the setup. A new `preRide(mobile)` returns the set-up `ActivityController<U449PreRideActivity>`, and `dashboard(mobile)` builds on it: pause, follow the intent, build the dashboard, find its binding. This keeps the existing dashboard tests unchanged and lets the new test hold the controller so it can drive the pre-ride screen's lifecycle itself. I am also dropping the line about there being no animation from the dashboard javadoc, since it is no longer true.

The new test searches the decor view for the `VideoView` with `GarageFlows.find` and takes its `ShadowVideoView`. It asserts that the video path ends with "U449-" plus `Utils.getDensityName(app)`, then the file separator, then the `u449_pre_ride_animation` string, then ".webm". Building the expected path from the density name and the string resource, instead of a hard-coded literal, keeps the test correct if the resource or the density bucket changes. I also check that the path names a real file, so a path that merely looks right but points at nothing fails the test. The shadow's state must be `ShadowVideoView.START`, and the activity must not be finishing yet, because the screen should wait for the video.

Next I fire the completion listener by hand with a null player. Robolectric does not play media, so this is how "the video played to its end" is simulated. The listener probably should not touch the player argument; the null will show it if it does. The finish may be posted rather than immediate, so I wait with `GarageFlows.await(preRide.get()::isFinishing)` instead of asserting straight away. After that I pause the controller and expect the next started activity to be `U449LiveDashboardActivity`. This follows the existing flow, where the dashboard is launched on pause rather than on completion. The new test comment ("closes and, paused, opens the live dashboard") describes exactly this.

The test also needs imports: `assertTrue`, `assertFalse`, `VideoView`, `ShadowVideoView`, `Utils` and `File`. The class javadoc should mention that the downloaded animation is played. Separately, the RR Series share test moves out of `RideFavouritesTest` into its own class, because the file provider keeps the first test's folder for the whole JVM. That class relies on `RideFavouritesTest` helpers such as `home`, `shown`, `row`, `tab` and `assertSharedSummary`, which must be reachable from the new class rather than private. I should check that those helpers are not private.